When scrolling the anime list far enough to load the next page, the entries already on screen are replaced by the new page instead of having it appended. Scrolling should keep earlier entries visible and grow the list downward.

In the observer on getListAnime, every response goes through listAnimeAdapter.updateListAnime, whether it is the first page or a paged load triggered by scrolling. The isLoading flag already tells the two apart, since only paged loads add a loading row and so only they call removeViewLoading. But after that branch the code falls through to updateListAnime, which probably replaces the adapter's data. That is why earlier pages vanish when the next one arrives.

I'll move the data handling inside the existing isLoading branch. A paged load removes the loading row, clears the flag and appends through the adapter's addListStory, whose name is unclear but which I take to append. The first page keeps using updateListAnime. nextPage is still set from each response before that branch. I still need to check that addListStory appends after removeViewLoading without leaving a gap or stale loading row. A test should load two pages and check that the item count is their sum, in order.